When the free-VIP dialog closes, the pulsing animation on its claim button keeps running forever. It holds onto the dialog's views after they are gone and keeps doing work for nothing. The animation should stop when the dialog's view is torn down.

In the view setup, a local ValueAnimator made with ObjectAnimator.ofFloat(1.0f, 0.8f) pulses the scale of freeVipButton. Inside the update listener it sets a 300 ms duration and an INFINITE repeat count. Nothing keeps a reference to it once setup returns, so nothing can ever stop it. An infinite animator stays registered with the animation handler after the dialog is dismissed. Its listener captures freeVipButton and, through it, the dismissed dialog's view tree. It keeps firing updates on a dead view and probably keeps those views from being collected.

The fix is to make the animator a field and cancel it in onDestroyView before calling super. The field is null-checked in case the view never finished being set up. I prefer onDestroyView over onDismiss or onDestroy because it matches where the animator is created and covers view recreation too. The next view setup assigns a fresh animator to the field. A test should check that after dismissing the dialog the animator is no longer running and no update callbacks reach the button.